When several kitchen tickets are queued on one printer, finishing a print on a Star, AMP, SNBC or Zebra printer can mark the wrong items as sent to the kitchen. The "sent to kitchen" update after each print is meant to describe the ticket that just came out of the printer. Instead it can pick up the next queued job. Items on the finished ticket may then stay unsent while items on a ticket still waiting are marked sent. Each completion callback should report the job that actually printed, whatever is waiting in the queue behind it.

Right now `starPrintsReceived`, `ampPrintsReceived`, `snbcPrintsReceived` and `zebraPrintReceived` all run in the same order. They first clear `printing` if the queue is empty. They then call `printFromQueue()` if anything is left. Only after that do they look at `printerObject` to decide whether the completed job was a kitchen ticket. If it was, they call `MPPrinterManager.isTicketOlderThanOrder` and `isAllItemAlreadySentToKitchen` and report the printed sequence back through `makeItemSendToKitchenFromPrintingResponse`.

The trouble is that `printFromQueue()` very probably pulls the next job and assigns it to `printerObject`. By the time the kitchen block runs, it is checking `isForKitchen`, the order, and the age of the next ticket, not the one that just finished. The three non-Zebra callbacks add a second problem. They build the sequence with `printerObject?.toMPPrintQueueSequence()` inside a coroutine launched on `Dispatchers.Main`. That read happens whenever the coroutine body runs, not when the callback fires. So even in the right order, a new job started in between would replace what gets reported.

I'll fix both problems the same way in every callback. I'll move the whole kitchen block ahead of the `printing`/`printFromQueue()` logic, so every read of `printerObject` sees the completed job. For Star, AMP and SNBC I'll also compute the sequence into a local before launching the coroutine and pass that value in. I'll add a short comment saying why, so nobody folds it back into the lambda. Another way would be to snapshot `printerObject` into a local at the top and leave the order alone. That would mean rewriting every use in the block to go through the local, including `isTicketOlderThanOrder`. Moving the block is simpler, and it makes the rule plain: finish bookkeeping for this job, then start the next. Zebra calls `makeItemSendToKitchenFromPrintingResponse` directly rather than in a coroutine, so reordering is all it needs.

Some things stay as they are. Star, AMP and SNBC still force-unwrap `printerObject?.order!!`, while Zebra checks for null. I'm not changing that here. Once the block runs first, a throw there will happen before `printFromQueue()`, so a null order would now also block the next job. That still needs a look. The `posted` flag is now read at an earlier point in the callback than before, ahead of `printFromQueue()` rather than after it. I'm not sure where it is set, so I should confirm its value doesn't depend on the next job having started. The empty-queue path behaves the same, except `printing = false` is now set after the kitchen report is dispatched instead of before. I don't expect anything to rely on that order, but it's worth checking.

Nothing else needs to change for this. `printFromQueue()` and the manager methods keep their signatures. The `success` parameter is still ignored, as it was before.

A test should queue two kitchen jobs for different orders and fire each completion callback once. It should check that the sequence given to `makeItemSendToKitchenFromPrintingResponse` matches the first job, even after `printFromQueue()` has replaced `printerObject` and the main-dispatcher coroutine has run. Repeat this for each printer type. A second case should queue a non-kitchen job after a kitchen one and check that the kitchen report still fires. A third case should check that with an empty queue, `printing` ends up false and the report still goes out.